In the autofill module's notifyCredentialTapped handler, the values read from the "password" through "password4" keys land in local variables named like card fields (serial, exp, name, last_x). The names should match what the values are, so readers and maintainers are not misled.

Right now notifyCredentialTapped reads "account" into email, then reads "password", "password2", "password3" and "password4" into locals named serial, exp, name and last_x. It passes them by position to the LoginData constructor and posts an AutofillEvent of type notifyCredentialTapped on the EventBus. Nothing is wrong at runtime, but the names suggest payment-card fields. Anyone tracing the data has to check the key strings to learn what each value really holds.

I'll rename the four locals to password, password2, password3 and password4 so they mirror their keys. I'll keep the argument order into LoginData exactly as it is, so the object and the posted event stay the same, including whatever getString returns for a missing key. The LoginData constructor's own parameter names may carry the same confusion and still need a look, but I'm keeping this change to the one method. A test should confirm that the posted AutofillEvent carries the four values in the same LoginData positions as before.